The cardio presets details screen crashes when the view model reports no goal image or no machine image. In that case the resource ID is 0, and binding tries to load a drawable for it and throws. The screen should still show, with those images simply left empty. Users who open a preset with no image assigned currently lose the whole screen.

In the binding class FragmentCardioPresetsDetailsBindingImpl, the dirty-flag block unboxes viewModelGetGoalImages and viewModelGetMachineImage. It then passes each value straight to getRoot().getContext().getDrawable(...). When either ID is 0, which probably means "no image" in the view model, getDrawable fails with a resource-not-found error and the binding pass aborts. The fix is to check each ID against 0 before loading. For 0, I assign null to the matching drawable field, so the image view just shows nothing.

I could instead make the view model always return a placeholder resource. But the binding is where the unsafe lookup happens, and null is a sensible "no drawable" value. I still need to check that the code that applies these fields to the ImageViews accepts null. A test should bind a view model that returns 0 for both images and confirm it does not crash and both drawables are null. It should also confirm that valid IDs still load.